Joining several word tokens into one with "Join text" puts the merged token at the end of its parent instead of where the first token was, which scrambles word order. Renaming a node should also keep that same node and its editor data.

Right now the join operation clones the first selected node and removes that original straight away. It then folds the following nodes' words and lemmas into the clone and attaches it with newChild(parent, n, false), which appends it as the last child. When the joined tokens are not the last children, the merged word lands after the others. In the test sentence, joining "men" and "j" should give "men_j a", with lemma "men_j" on the first child. The fix is to place the clone with insertBefore(nodes[0], n, false) while the first node is still in the tree, and only then remove it. The tree operator already supports inserting before an existing sibling, so I don't need to work out an index by hand. A test should pin down that joined words keep their place.

The rename path calls renameNode(n, "", name). With an empty namespace string the DOM probably creates a new node instead of renaming in place. Passing null should rename in place, so the tree item and user data stay bound to the same node. Two other pieces have to cope with that. The clonable data handler gets NODE_RENAMED with a null dst, so it must skip that case. The attribute table keeps its rows for the same node, so its name row has to be refreshed. A test should check that after renaming to "S" the name row reads "S".